Several payment test classes each carry their own copy of the same reflective proxy helper for faking interfaces. Each also spells out, argument by argument, the long constructor calls needed to build a `KernelConfig` for the fake `PaymentGateway` and a placeholder `Merchant2`. The copies are nearly identical, so any change to those model constructors means editing every test by hand, and the setup hides what each test actually cares about. The faking helper and these default test fixtures should live in one shared place. Each test should state only the values that matter to it, with unchanged behaviour.

Right now `PaymentFlowTest` defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy`. The proxy answers `equals` by identity, dispatches other methods by name to supplied lambdas, and throws `UnsupportedOperationException` for anything not supplied. Beside it, the test builds a `SignedConfig(null, null)` and passes it nine times into `KernelConfig`, together with `BinRanges()`, `BerTlvTags("", "")`, the test's `params` map, two empty lists and two empty strings. It also constructs a full `Merchant2` with an all-null address, a default `GateWay`, a null `TAKey` and USD `Properties2`. `SaleRequestMapperTest`, `PinRetryProcessorTest` and `TransactionFlow2Test` repeat the same block with small variations.

I want top-level test helpers in `com.calvotro.payment`. The first is a shared `fake`. The second is a `kernelConfig` that takes an optional params map and defaults to empty. The third is a `testMerchant` that takes an optional `TAKey`, defaulting to null. I prefer top-level functions with default arguments over a shared abstract base class. Several of these tests run under Robolectric and others do not, and a base class would couple them for no gain. Plain functions only need an import. Making the helpers parameterless would not work, because `PaymentFlowTest` depends on its params reaching the kernel config. Its `fetchTokenDetails` fake asserts that `a[0]` equals `params`. `SaleRequestMapperTest` needs a merchant with `TAKey("ta-9", ...)`.

There are some edge cases. The shared `fake` has to keep the identity-based `equals` and the `args ?: arrayOf()` fallback exactly, because tests such as `assertSame` checks may rely on them. `TransactionFlow2Test` currently builds its merchant with EUR and a `TAKey`. The helper as I plan it fixes the currency at USD, so I need to check how that test should get its merchant. It may need to keep a local construction, or the helper may need a currency parameter. In this file, once the fixtures move out, the imports of `BinRanges`, `BerTlvTags`, `KernelConfig`, `Merchant2`, `SignedConfig` and `java.lang.reflect.Proxy` become unused and should go. The other test classes need the matching import clean-up plus imports of the new helpers where they sit in a different package.

No new behaviour is being introduced, so the existing tests are the check. `theFinalAmountTheClientEntersReachesTheFlowAndACancelCarriesNone` and its neighbours should pass unchanged. The assertion inside the `fetchTokenDetails` fake keeps pinning down that the params given to `kernelConfig` are the ones the flow forwards. If a helper default drifted from what a test assumed, such as the USD currency or the null `TAKey`, those tests would show it.